The hand-written view binding classes (full view, how-to, progress, login prompt, full-view item and others) are built against a project-local binding component type and short, unclear method names. They do not line up with the standard AndroidX data binding contract. They should plug into that library the way generated bindings do, taking its component type and overriding its real lifecycle methods, so the framework can mark them dirty, rebind them and report pending work. Separately, the full-view screen hands its two LinearLayouts to the base class in swapped order, so each field points at the other layout.

Each of these binding classes takes a core.binding.BindingComponent and overrides methods named d, e and a, with e calling j. Reading the bodies, d reports pending bindings when mDirtyFlags is non-zero, e sets the flag to 1 and requests a rebind, and a clears the flag. Those are the hasPendingBindings, invalidateAll and executeBindings roles of ViewDataBinding, and j plays the part of requestRebind. I will switch every constructor to androidx.databinding.DataBindingComponent and give the methods their library names, so the overrides really bind to the abstract methods the framework calls. These layouts declare no variables and observe no fields. So setVariable and onFieldChange, which the library also requires, can simply return false. The bodies stay as they are: the constructor still calls the invalidate method once, so the first pending check reports true. The same pattern applies to every binding class, including ones beyond this file. The base classes (ViewerBaseBinding, HomeBaseBinding, EmptyBaseBinding, SingleTextBaseBinding, VideoItemBaseBinding) probably need their constructors moved to DataBindingComponent too, and that still needs a look.

In ActivityFullViewBinding, the comment already states the rule: casts follow the base constructor's parameter order, not slot order, and each cast must match the view in that slot. The first and sixth arguments are both LinearLayouts, taken from bindings[3] and bindings[4]. Because both casts are to LinearLayout, swapping them never throws. The fields silently refer to the wrong layouts, and any visibility or click handling on one would affect the other. I will swap the indices so the first LinearLayout argument reads slot 4 and the sixth reads slot 3, matching the base constructor's parameter order.

A test should inflate the full-view layout and check that each LinearLayout field on the binding is the view with the matching id. It should also check that a fresh binding reports pending bindings, and that none are pending after executing them.